The network response models, UserProfileResponse among them, mark their JSON keys with an annotation called c_2 imported from cb. That name is unclear and says nothing about its purpose. Readers cannot tell how fields map to backend keys. The models should use Gson's standard serialized-name annotation so the mapping is readable and follows the usual convention.

Today UserProfileResponse imports cb.c_2 and puts @c_2("…") on each of its nine nullable String properties: name, imageName, imageLink, facebookLink, instagramLink, officialSite, twitterLink, vimeoLink and youtubeLink. The annotation carries the JSON key, but nothing in the name says so. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it, keeping every key string exactly as it is, because changing a string would change which key is read. The data class shape, the defaults and the BaseDataModel parent stay the same.

The same swap applies to the sibling models. VideoLinkResponse, VideosResponse, UserIdTokenResponse, VideoLikeResponse, VideoListResponse and the response SystemVideoResponse use the plain form. Pageable, SortResponse and the search SystemVideoResponse use the @field: target, and that target should stay. I probably also need to check that Gson is a declared dependency. Separately, the reflection helpers use an unclear rd.c_2 type that should become KClass. A test should parse a sample profile JSON and check that every field is filled in from its key.